The binding class for the transaction list screen uses short, unclear names throughout: overrides called a(), d() and e(), calls such as b() and k(), and a direct write to a field named i on each included binding. It also names included layouts activityBase, noDataFound and noInternet, and refers to the ads banner binding through a v5 package. This no longer matches the shared binding superclass or the sibling screen bindings being brought onto the standard data-binding API names. The class should compile against that API, use the same include names as its superclass, and read plainly.

Today the constructor passes four local fields to the superclass along with the include slots. It wraps slot 2 with AdsBannerBinding.bind from a v5 package instead of registering it as an include. It then links each non-null include by assigning this to its i field, clears tags on the two ConstraintLayouts, stores itself on the root under R.id.dataBinding and calls e(). Judging from the comments and usage, a() clears dirtyFlags and runs b() on each include. d() reports whether this binding or any include is dirty. e() sets dirtyFlags to 0x10, calls e() on every include and then k(). What those short names stand for is unclear from the class itself. The result does not line up with the superclass's public surface or with the sibling bindings.

The sibling bindings (FaqsBindingImpl, ContestListBindingImpl and the notification binding) are moving to the standard names. They override executeBindings, hasPendingBindings and invalidateAll, call requestRebind, and link includes through setContainedBinding. Their include fields are incBase, incNoDataFound and incNoInternet, and they use ads.AdsBannerBinding. TransactionListBinding probably gets the same field renames. If so, this class stops compiling until it follows. Keeping the short names with explanatory comments is not an option, because the overrides have to match the superclass method names.

For the links I will call setContainedBinding rather than writing a field on the child. That lets the base class own the containing-binding relationship. For executing children I will use executeBindingsOn rather than calling each child's execute method directly, to stay consistent with the siblings. The null checks around the links stay exactly as they are. executeBindings, hasPendingBindings and invalidateAll still dereference the includes without checks; I keep that behaviour and do not widen this change. loadingLayout keeps its name here because the superclass field appears to be unchanged. That is worth confirming, since FaqsBindingImpl uses layoutLoading.

Several details must survive the rename. incAds at slot 2 still gets no containing-binding link and is skipped by all three methods. incNoDataFound at slot 6 is still passed before incNoInternet at slot 5 to match the superclass constructor order. The order incBase, loadingLayout, incNoInternet, incNoDataFound stays the same in all three methods, and hasPendingBindings still returns on the first dirty include. invalidateAll keeps 0x10, which pairs with the count of 4 local fields. The comments that mention i, a(), d() and e() need rewording so they describe the new names accurately.

The base class presumably declares setVariable and onFieldChange as abstract, so this class needs them. The layout declares no variables and no observed local fields are read, so setVariable ignores its argument and onFieldChange returns false. Whether setVariable should report true for any id is worth checking against what the other generated bindings return. Beyond this file, the superclass fields, the remaining screen bindings and any callers that reach activityBase, noDataFound or noInternet by name need the same renames.

A test should inflate the layout and check several things: the root view's R.id.dataBinding tag is this binding, the four linked includes report it as their containing binding, and the ads banner does not. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, invalidating a single include should make the parent report pending bindings again.